The settings screen's injected field is named `settings`, but it holds a `UserActionEvents`, not settings. The same misleading name appears on other fragments that take this dependency. A reader can't tell what the field is for, and grepping for settings code lands on event-tracking code. Rename the field to match its type, consistently across every fragment that receives it.

Right now `SettingsFragment_MembersInjector` holds a `Provider<UserActionEvents>` called `settings_provider`. It assigns `instance.settings` from it on every `injectMembers` call, after the null-instance check. Its constructor asserts the provider is non-null, though that only runs with assertions enabled. The name is the whole problem: the type is user-action events, and calling it "settings" inside a settings fragment is especially confusing. I'm renaming the fragment field to `userActionEvents` and, to match, the provider field, the constructor and `create` parameters, and the class doc comment.

I could rename only the injector's internals and leave `instance.settings`, but then the confusing name survives where it matters. So `SettingsFragment` itself needs its field renamed too. The same goes for the other fragments whose injectors I'm touching, such as ReminderListDialogFragment, TabsFragment and RemindersFragment. The EventBus field still named `analytics` in some of them gets the same treatment. Any code reading `.settings` on these fragments, and whatever calls `create`, probably needs a look as well.

Behaviour must not change: the same provider type, one `get()` per injection, and the same null checks. A test should confirm that `injectMembers` fills `userActionEvents` from the provider and still throws a NullPointerException for a null instance.